The map screens use different names for the same shared state, which makes them hard to read and maintain side by side. In one activity it is `moduleType`, `markerItems` and `keepInfoContents`. In the map fragment it is `sectionType` and `infoWindowRefreshing`. The POI screen has `locatedItemsById`, `showingInfoWindow` and `infoMarker`. Anyone moving between the info window adapters and cluster renderers has to translate names in their head. The names should be consistent and descriptive across these screens. Map behaviour must stay exactly the same: markers, icons and info window contents.

This info window adapter reads three things from its owning activity. First, it looks up the item for a marker in `activity.markerItems` using `marker.getId()`. Second, it checks `activity.keepInfoContents`, and only when that flag is false does it set `activity.selectedMarker` and rebuild the title, image URL and description. Third, it decides which concrete item class to cast to by comparing `activity.moduleType` case-insensitively against "places", "works"/"travel_works", "promotions", "events", "parking", "pois", "accesibility" and "taxis". Nothing about that logic is wrong. The trouble is the names. `keepInfoContents` says nothing about when it is true, and `moduleType` describes where the data came from rather than what kind of data it is.

The other map screens make this worse. The fragment-based adapter names the same ideas `sectionType` and `infoWindowRefreshing`. The POI adapter uses `locatedItemsById`, `showingInfoWindow` and `infoMarker`. Each screen has its own slightly different vocabulary for the same things: an id-to-item map, a "currently showing an info window" flag, and, outside the POI adapter (which uses `getTypeMarker()`), a data-type string. I want one set of names so the adapters and renderers read alike. For the map I'm using `itemsById` everywhere, and the POI adapter's `infoMarker` becomes `selectedMarker` to match the others. The flag and type names still differ per class (`showingInfoWindow`, `isShowingInfoWindow`, `infoWindowShowing`; `dataType`, `typeData`). For this activity they become `showingInfoWindow` and `dataType`.

I'm keeping this a plain rename of package-private fields and not putting accessors around them. The adapters and renderers already reach straight into the activity and fragment fields. Adding getters would touch every call site anyway and add a layer without changing behaviour. Replacing the string comparisons with an enum would be a bigger, separate change, and it would risk breaking how the type string is passed in. For the same reason I'm leaving the string literals alone, including the "accesibility" spelling, since they have to match whatever values the callers supply. `equalsIgnoreCase` stays as it is.

The rename has to be complete, or the build fails. The activity's own declarations need renaming, along with every place the activity itself sets the flag or reads the type, and those need checking too. Its cluster renderer fills the map in `storeItemMarker` and picks icons in `getMarkerIconRes` from the same type field, so both move to `itemsById` and `dataType`. On the fragment side, `rememberMarkerItem` and that adapter switch to `itemsById`, `isShowingInfoWindow` and `typeData`. `PoiInfoWindowAdapter` now takes a `PoiMapActivity` instead of a `ClusterMapActivity`, so its constructor call site probably needs a look as well.

There is one subtle case to watch: the adapter only looks at the flag's boolean value, so the meaning must carry over unchanged. Wherever the activity used to set `keepInfoContents` to true, it now has to set `showingInfoWindow` to true, with no inversion. Otherwise the info window would rebuild its contents when it shouldn't, or stop updating. The same applies to the fragment and POI flags. The null check on the looked-up item stays as it is, so markers with no registered item still fall through the same way.

A test should check that a marker registered through the renderer can be found by the adapter under the same id. For each type string, it should confirm the same title, image URL and description come out as before. It should also check the icon resource chosen for each type, and that `selectedMarker` is set only while the showing flag is false.